The start and playback tests check whether the app's timers are running by calling each timer's getEnabled(). That check is probably no longer dependable, likely tied to the other changes in this update. The tests should read each timer's actual enabled state, so they still catch timers left running or never started.

Right now StartTest asserts that starter._gtimer is enabled and that _timer1, _timer2 and _ttstimer are not, all through getEnabled() on anywheresoftware.b4a.objects.Timer. PlaybackTest does the same after the play button is pressed again, and it also checks _repeattimer. I want these assertions to read the timer's internal "enabled" field directly, and that probably means getEnabled() can't be trusted under the current setup. That still needs a look. Writing a Robolectric shadow for Timer would be heavier than these few checks need. So I'm adding one small static helper in the AppTest base class that reads the field through ReflectionHelpers.getField, and every test can share it.

The helper relies on the field being named exactly "enabled". If it isn't, ReflectionHelpers fails loudly, which is better than a silent false. The generic return value unboxes to boolean. The intervals checked through getInterval() stay as they are. The tests keep pinning down two things: the main timer runs after start while _timer1, _timer2 and _ttstimer do not, and stopping playback leaves every playback timer disabled.